SlipLogicFactory is an empty class today, so nothing can turn a slip type code into the logic that handles that type. The slip manager and other slip code need that logic to know which tables a slip uses and how slips are built. A slip type that is not defined should fail with a clear error instead of going wrong later.

The factory is only an empty subclass of TModel. Slip handling, though, is meant to depend on a per-type logic. The slip manager picks header tables through it (header, deleted-header and pattern-header) and falls back to a per-system component such as "GL-SlipLogic". So the factory has to look up the slip type in SlipTypeManager for the current company. If no type comes back, it throws TException with I00022 and the type code. Then it resolves the component. A dedicated "SlipLogic-<code>" entry wins, so one type can override the default. Otherwise it uses "<system division>-SlipLogic". The per-system logics are shared, so I set the type code and data division on the logic before returning it.

The fallback relies on getComponent throwing IllegalArgumentException when a name isn't configured. That still needs checking, because if it returns null the cast passes and the setters then fail on null. Tests should pin down three things: a configured type-specific logic takes precedence, the system-division fallback is used otherwise, and an unknown type raises I00022.